Tooltip overlays carry bookkeeping that nothing uses. The overlay view stores a state that is set to 1 when a reveal starts and reset to 0 when it ends, but no code reads it. Shapes also carry their own open duration and interpolator, even though the sequence decides how fast a shape opens. This dead state should go so the code is easier to follow.

Right now TooltipView keeps a public int field `state`. The reveal method calls setState(1) just before `reveal.start()`, and TooltipAnimatorListener calls setState(0) when the reveal ends. I can find no reader of the field. In the same way, Shape declares getDuration and getInterpolator, and CircleShape fills them from mask defaults, but timing really comes from the sequence's duration and interpolator. I am removing both together.

In TooltipView I drop the field and the setState(1) call, and leave setState as an empty method. TooltipAnimatorListener still calls it, so deleting the method outright would also mean editing the listener. I note in a comment that the value is ignored. The class doc should stop describing states. The shape progress update and invalidate() stay as they are. Before removing the field I still need to search the project for other reads of `state`. A test should check that the shape still opens with progress going to full and that the listener's end callback causes no error.